The abonement bottom sheet sets up its flexbox list through opaque single-letter calls whose meaning nobody can read. The same layout should be written with the library's named wrap, direction, justify and align settings, so it is readable and safe to maintain.

Right now AbonementActivity builds its FlexboxLayoutManager by calling d(1), c(0), e(0) and f(0). The comment there admits the letter names say nothing about what they set. The intended layout is items flowing in rows, wrapping onto new lines, and packed to the start on both axes. So I set flexWrap, flexDirection, justifyContent and alignItems directly, using the library's FlexWrap, FlexDirection, JustifyContent and AlignItems constants. I avoid copying the bare integers.

The risk is mapping a letter to the wrong property. The stamps card screen seems to use f(0) and e(3) differently, so I have to check each call against what it really sets. I can't go by letter order. The comment probably needs rewording once the names are clear. A test should confirm that items wrap onto new rows and start-align exactly as before.